In the dialog's onCreate, the inflated layout is held in a local called `util`. Nothing in the name tells a reader that it is the dialog's root view. The same naming turns up in other dialogs and activities. Local names should describe what each variable holds, so the setup code reads clearly and is easier to maintain.

In AlertBuyVip.onCreate I inflate R.layout.alert_buy_vip into a local named `util`. I pass it to setContentView, then look up mList (lv_listview) and mClose (btn_cancle) from it. The name reads like a helper object when the variable is really the dialog's content view. I'm renaming it to `contentView` because that matches setContentView and states its role. This is a pure rename inside one method. Inflation, the layout call, the lookups and the adapter wiring all behave exactly as before. The odd id `btn_cancle` stays, since it is a resource name and changing it would touch the layout.

The same rename applies to AlertAwardIntro and AlertDialogBind, which use the identical `util` pattern. QiangRedActivity has `view1`/`view2`, which become `redSplot`/`lucklyWheel` after their ids. Other files probably need the same cleanup. No new behaviour needs a test. A build plus opening the dialog once to confirm the list and close button still bind is enough.